The picker screen's header title is looked up again with findViewById(R.id.title) every time it changes: on start, on album tap, on back from the grid, and on title tap. Each spot stores it in a throwaway local with the unclear name `tttt`. I'd like the title view looked up once and reused, so the repeated lookups and odd locals go away. The text shown in each case must stay exactly as it is today.

Right now four places each call findViewById(R.id.title), keep the result in a local named `tttt`, and set a string. onCreate sets "Gallery". onAlbumClick sets "Pictures" inside its try block, before the images are fetched. The back path sets "Gallery" when gridShown and imageGridFragment is non-null. The title-tap handler sets "Pick Album" when the grid fragment is visible. The lookup is the same each time, so repeating it is noise, and the name `tttt` says nothing. I'll bind the view once to a titleText field and have every site call titleText.setText with its current string. That is cleaner than a small helper method wrapping the lookup, which would keep the repeated lookups.

The main thing to get right is order. The field has to be assigned in onCreate before the "Gallery" call, because that call runs during setup. I still need to check where titleText is declared and assigned, so it is never null when used. The other three sites only run on user actions after onCreate, so they are fine once the field is set. I'm deliberately not changing any of the strings, including "Pick Album" on the title-tap path, or where the "Pictures" call sits relative to the code that can fail. This is a refactor only. A test should check the title text after launch, after tapping an album, after back from the grid, and after tapping the title from the grid.